The shared app state class that holds the grid column count sits in an ads package, and the screens read the count under different field names. Grid layouts should all read one clearly named column count from one app-state location, so the cell widths stay consistent.

SectionAdapter imports AdState from the ads package and reads AdState.columns to size theme cells. It subtracts the 6-unit margin and the 10-unit spacing per column from the base size, then divides by the column count. Other grids read the same value as AdState.spanCount, which makes it unclear that they share one number. The state now lives in app.state.AdState with a single columnCount field, defaulting to 2 and documented as 3 on tablets. So I point the import there and read columnCount. I keep the width formula and its integer truncation as they are.

The division needs a non-zero count. columnCount starts at 2, so that holds unless something writes zero to it. ThemeListDialog, ThemeDetailDialog, MyArtFragment and ItemGridFragment need the same rename, and no reference to the old ads package may remain. A test should check that the cell width with 3 columns still matches the worked example in the comment.